Listeners across the app check the same connectivity flag and show the same short "no network" toast, but under varying names: networkState or networkStatus, and show, showToast or showWarning. The contact editor's save entry point is also vaguely named. Naming should be uniform so call sites read consistently.

Right now the contact listener checks contact.app.networkState against 2. If it differs, it shows R.string.no_net_contect through ToastUtil.showToast. Otherwise it calls contact.netCall with 2 when addMode is false (editing) and 0 when adding. Sibling listeners read the same application field as networkState or networkStatus, and call ToastUtil.show, showToast or showWarning for what is the same short toast. I am renaming the field to networkMode, the toast helper to showShortToast, and netCall to saveContact, because that name says what the call does. I am not adding aliases next to the old names, since that would keep the drift alive.

Behaviour must not move. The check stays "not equal to 2", the message resource stays the same, and the mode arguments stay 2 and 0. The application class, ToastUtil and the contact activity need the matching declarations, and every caller has to follow, probably including files I have not touched yet. The comment in this listener still mentions networkState, so I should probably update it to match. A test should pin three cases: a toast when the mode is not 2, saveContact(2) when editing, and saveContact(0) in add mode.